The texture-backed video player does not report its initialized event (video size and rotation) through the player's event queue. The task that builds this event is written against player, format and queue types that the player base does not hand it, so the factory cannot use it. The event should carry the pixel-ratio-adjusted width, the height and the rotation, and it should reach Flutter once the video is ready.

RotatedFrameTask reads the video dimensions and scales the width by pixelRatio. It does this only when the ratio is positive and not 1, and it keeps the result at least 1. Unless skipRotation is set, it checks the thread and reads rotationDegrees from the current video format, falling back to 0 when there is no format. It then builds a FrameSizeEvent from the current position, width, height and rotation, appends it to the buffer's secondary list and flushes. The logic is sound, but it names PlaybackHandle, TrackFormat and EventBuffer. The player base works with the engine object that the producer returns, a Format for the video track and the ProcessorHolder queue that the callbacks context exposes. I am retyping the constructor and locals to PlaybackEngine, Format and ProcessorHolder rather than adding adapters. I am also using Kotlin's roundToInt for the scaling.

Alongside this, TexturePlatformViewFactory has to return this task from createRenderer. It should pass surfaceProducer.handlesCropAndRotation() as skipRotation, so rotation is not reported twice when the surface already applies it. PlayerBase and RecordingTask need to agree on these types. Edge cases to keep: a zero width or height skips both the scaling and the rotation lookup, and reading the format off the application thread throws. A test should pin down three things: the scaled and clamped width, rotation 0 when skipRotation is true or there is no format, and exactly one event queued and flushed.